Two things about a frame's cloud album are wrong or unproven. A photo whose address has no extension should be named from the text after the last "/" through to the end of the address; today that case is not covered and may be named wrongly. When the service refuses an album request, for example for an unknown user, the screen's view should receive a failure carrying the service's own message rather than silently getting nothing. Both matter because the album is what users browse, and a refusal must be reported, not lost.

The test's cloudAlbum helper attaches a PhotoFrameDetailsPresenter to a throwaway view, calls getCloudAlbum(FRAME, userId) and waits until the success callback stores a list. Its getCloudFileFailure throws an AssertionError. That works while every request succeeds, but it cannot observe a refusal: the throw happens inside the callback, nothing sets the reference, and waitFor would simply time out instead of telling me what arrived. It also always uses the signed-in userId, so there is no way to ask for another user's album.

I want one helper that records whatever reaches the view, either the list or the throwable, for a given user. So cloudAlbum(String user) holds an AtomicReference of Object, the failure callback stores the throwable, and the presenter gets that user. The existing no-argument cloudAlbum stays as the convenient form: it calls the new one with userId, turns a throwable into an AssertionError so existing tests still fail loudly on an unexpected refusal, and casts the rest to the list under an unchecked suppression. I prefer this to a second copy of the anonymous view, which is long and would drift from the first.

For naming, the ordering test gains a photo uploaded as "sunset" with a thumbnail, sent through HttpDeviceManager.uploadPhotoFile like the others. Types should then read pictures, pictures, video, music (1, 1, 3, 2), and names beach, sunset, clip, song, which also fixes the order of two pictures within their group. The production name derivation probably needs a look so that an address without a "." yields everything after the last "/" instead of failing or cutting short.

For refusals, asking for the album of "nobody" should reach the view as a failure whose message is "no such user or frame". Whether the presenter and manager pass the service's message through, rather than a generic error or nothing, is something I still need to check and likely adjust. The assertion pins the exact message, not just that some failure arrived.